Movie ratings are shown as a whole-number part and a one-digit fraction in separate views. When the fraction rounds up to a full point, the display is wrong: a rating such as 8.96 shows as "8" and ".10" instead of "9" and ".0". The display should always show a correctly rounded single decimal, wherever ratings appear.

In both rating blocks of CinemaActivity, the code truncates with (int) rating to get the integer part. It then rounds (rating - ratingInt) * 10.0 separately to get the fraction. When the fractional part is 0.95 or more, that rounding gives 10. The integer view keeps the truncated value, so 8.96 turns into "8" and ".10", a two-digit decimal and a displayed value that is too low. The two parts are computed independently, so a carry from the fraction never reaches the integer.

The fix is to round once, to tenths, and take both digits from that one value. Math.round(rating * 10.0) gives the score in tenths. Dividing that long by 10 and casting gives ratingInt, and the same value % 10 gives the single fraction digit, which is always 0–9. Then 8.96 shows as "9" and ".0", and ordinary values like 8.7 still show "8" and ".7". The same split pattern appears in many other places: the session and detail activities, the cinema list adapters, and the click listeners that pass cinemaGradeL and cinemaGradeR through intents. All of them need the same change so every screen agrees. A test should check values just below a whole number, such as 8.96 and 9.99, and a plain case such as 7.5.